AlertDataInfoTest (and likewise PredictorTest) builds its fixture files in directories that can still hold leftovers from an earlier run, so results depend on stale state and may fail or pass spuriously. Each run should start from a clean session or base directory so the tests are repeatable.

The test writes alertRules.json under AlertConstants.ALERT_WORK_PATH and then resolves trPath through AlertDataInfo.getSessionDirPath("", TR). It goes on to build day-based data beneath that path using a Calendar set to midnight. Nothing clears trPath first, so files from a previous run, probably with other dates or rule data, stay beside the new ones. Whatever AlertDataInfo scans under that directory then picks them up, and what the test asserts comes to depend on history rather than on its own fixture.

I'll wipe trPath with FileUtils.deleteDirectory right after resolving it, before anything is written there. I don't use File.delete, since it refuses non-empty directories, and deleteDirectory returns quietly if the directory is missing, which covers a first run. PredictorTest.makeBaseDir has the same problem and gets the same fix before its mkdirs calls. The commons-io import is needed in both files. What the test should pin down is identical results across back-to-back runs.